The logging class in app.core is called Logger3. The name is unclear and does not say which logger it is. Call sites across the app, including DownloadingItemView, should refer to it as Logger. Readers should not have to wonder whether other numbered loggers exist.

DownloadingItemView imports app.core.Logger3. It calls Logger3.log("") in two places. One is after it stores the incoming item and calls renderDownloadingUI. The other is after onDownloadItemStatusChanged. The logger itself is probably being renamed to Logger in app.core. Every reference then has to move with it, or the file stops compiling. A local alias or a wrapper would keep the odd name alive, so I am replacing the import and both calls directly. Behaviour stays as it is: the same log calls in the same spots, still with an empty message.

This rename is not local. AdsActionHelper, UrlRouter, LeagueBiUtils, ExerciseAudioPanel, PackageChangedReceiver and several other files use Logger3 too, and they all need the same switch. I will also grep for any leftover Logger3 references. No new test is needed. A clean build is the real check that nothing still points at the old name.